Opening a Gantt data source record (for example msplan_gantt_source GS-4 or GS-5) that has no field list available throws a NullPointerException. The stored description columns, such as ttimefielddesc and tofilterflagdesc, should simply keep their saved values. At the moment the form cannot be opened at all for such records.

When the form loads, DataSoureEdit rebuilds the description columns from the stored field keys. The entry loop does this for each row, and the block for ttimefield and ttimefielddesc does it once. Each takes the stored value and calls getFname(field, value, fileds) to turn a field key into a display name. If the source entity yields no field list, fileds is null. The loop only skips rows whose value is blank, and the ttimefield block only checks its two strings. So getFname is still called with a null list, which is probably where the NullPointerException comes from.

The simplest fix is to treat a missing list like a blank value. The loop continues to the next row, and the ttimefield block is skipped, so the saved description stays untouched. I prefer this to making getFname tolerate null, because callers would then still overwrite the stored text with whatever it returns. The test opens GS-4 and GS-5 and then checks two things: no NullPointerException appears, and the rows still show ttimefielddesc=startdate and tofilterflagdesc=billno.